On the Wi-Fi-only download restriction popup, the "Go to settings" button does not take the user to the settings screen, where the download-over-Wi-Fi-only switch lives. The button should open the settings screen so the user can change that option.

In the handler for the "Go to settings" event, the presenter first sends an event built with rocketInteractor.provideRocketSection(). It then opens a navigator transaction that calls showOnlyWifiDownloadRestrictionPage(). That is the restriction page the user is already looking at, so the button effectively leads back to itself instead of to settings. The call is wrapped in runCatchingTo, which hands any failure to navigatorError. That wrapper probably hides the mistake rather than fixing anything.

The fix is to call showSettingsScreen() on the transaction lambda's parameter (`it`), since that screen holds the switch. The analytics event stays in place and is still sent before navigation. I'm dropping the runCatchingTo wrapper. It still needs a look whether navigation elsewhere in this presenter relies on that pattern. A test should check that the settings event opens the settings screen, not the restriction page.